The tests list keeps paginating after the last page. When a response carries no "next" link in its Link header, the old next-page URL is still held, so scrolling fetches the same page again and the list shows repeated tests. Pagination should stop once the server reports no next page.

Both response callbacks in TestsListFragment, the first load and the load-more path, go through onResponseHeaders. Each one walks the headers map, removing every entry after reading it, and probably sets the shared url field when a Link header names a next page. Nothing clears url first. So when the last page comes back without a next link, url still holds the previous value, and the load-more logic, which probably checks url for null, asks for a page that has already been loaded.

My fix is to set url to null at the top of each onResponseHeaders before the loop, so only a next link in the current response can set it again. Clearing it at that one point handles a missing Link header and a Link header without "next" the same way. A check inside the loop would not help when no Link header arrives at all. I still need to confirm that the code that loads more stops when url is null. A test should load a last page with no next link and check that no further request goes out.